The opponent-selection screen labels the game with the type of the last match that was played, not the type the player just picked. For example, after choosing US 8-ball it can show another game. The screen should name the game type actually chosen, so players are not misled about what they are about to play.

When a team is selected, TournamentScreen fills nameLabel from GameScreen.getUpperLabel(Match.gameType). Match.gameType probably still holds the previous match's type, so the label lags behind the menu choice. GameScreen.gameMode holds the mode picked in the menu, so the label should be built from that. The rest of that setup, such as setting teamLabel, setBet and refreshLabels, needs no change. I should still check that gameMode is set before this code runs on every path that opens the screen, and whether other labels read Match.gameType in the same stale way.

For the test, I extend QuickMatchTest. After reaching levelScreen with the default picks, it asserts that gameMode is 1 (the first option). It then waits until nameLabel's text equals GameScreen.getOptionName(0, 1). nameLabel is private, so a small reflective helper reads it. The check uses waitFor because the label may update a little after the scene switches.